The route planning page's tests cover only the standard page and the combine page. Three behaviours have no test yet. A spiral land, whose trees are tapped on the map, should give a route that circles those trees. The page's first-use guide, once stepped through to its finish, should not appear again when the page is reopened. A land whose lines another drone is already flying should not get a new route over that same range. Each of these should be checked end to end on the home screen against the emulated drones, so a regression in any of them is caught.

Today the test class builds every land through one helper, `land(id, guid, east)`. It makes a 40 m square with a spray width of 10 and three north–south reference lines, and stores it as a `LandEntity` of type 1. That is enough for the standard and combine jobs, but a spiral land needs trees. Trees live in the land's records: each one has a single point, a radius and a centre with an altitude. I'll give the helper a `type` argument that defaults to `ILand.LAND_STANDARD`, which is probably the same 1 used now. When the type is `LAND_SPIRAL`, the helper adds three trees across the middle of the square at y = 20, one under each line, with radius 1.5 and centre altitude 2.0. The entity then takes the type it was given. Keeping one helper means the existing tests keep the same geometry, and the spiral land shares its bounds and lines. A second, near-duplicate builder would drift away from the first.

For C13, the test opens land 20 as spiral and waits for `RoutePlanningContentSpiral`. Then it taps the first two of `getLand().spiralPoints` on the map. The overlay only takes taps from zoom 18 on, so before each tap I zoom the camera to 19 on the tree and let the UI settle. I project the tree to pixels and dispatch a DOWN and an UP there. The test asserts three things: the route becomes valid, the `SpiralRoute.Option` has `spiralPointIndexes` of exactly 0 and 1, and the route has spiral waypoints, each within 10 m of one of the two trees. Checking the indexes ties the route to the taps and not to some default choice. The 10 m bound allows for the spiral radius while still failing if the route ignores the trees.

For A44, I open land 10 on the standard page and find the `GuidePageStepDialog` among the content's child fragments. I click next, next and finish through the XDK step container, then wait for the dialog to go. Next I close the page with the back button, wait for the panel to disappear, and open the land again. I wait until the standard content has a valid route, because only at that point would a guide have been shown. Then I assert that no guide dialog is present. This depends on the guide having exactly three steps. If the step count changes, the test will fail at a missing button, which is a visible failure rather than a silent pass.

For C19, drone 8 is deployed and waited on until it is online with a position. It then flies lines 0–2 of land 10 through the upload helper that `RouteUploadToEmulatorTest` now exposes as `fly(session, uav, land)`. The test waits until the drone's task data reports that route's guid with status 2. After that, planning drone 7 on the same land should yield no route. That makes the check a negative one: `assertFalse(waitFor(8000) { route != null })` costs the full wait, but a shorter window could miss a late build.

This relies on the other test class being reworked. Its land builder and its upload-and-start sequence have to become shared helpers that take a `Uav` carrying the drone's position. This test calls the upload helper, and the dashboard tests call both. Those helpers still need a look to confirm they are reachable from here.

The class comment should also name C13, A44 and the protected range, so the file keeps describing the jobs it covers.